The assistant screen has three problems. When an attached document cannot be saved before opening, nothing happens and the user gets no message. After the screen is paused and resumed, the list stops refreshing on its own until the activity is recreated. When a refresh answer arrives, the shared notification list is cleared and refilled off the UI thread while the list view may be reading it. That can make the view briefly show wrong rows or fail its count check. Saving errors should be reported, auto-refresh should come back on resume, and the list should change only on the UI thread.

Right now, when a document's bytes arrive, the code writes them to edocFile through a FileOutputStream. It calls write and close inline. Any exception drops into an empty catch, so a full disk or a missing directory gives the user nothing at all. Also, if write throws, close is never reached. I'll route the write through the shared file-writing helper in Tools, which probably handles closing. In the catch I'll post a long Toast, "Ошибка сохранения файла: " plus the exception message. I post it with activity.runOnUiThread because this callback may not be on the UI thread. The exception is declared final so the Runnable can capture it.

For auto-refresh, removeNotificationEvents runs from onPause and cancels the timer. Its own comment admits the timer is only created in onCreate, so after any pause the list never refreshes by itself again. The fix is to call setNotificationEvents at the start of onResume, before setNotificationsData, and update the comment. The edge case is the first resume right after onCreate. If onCreate still creates the timer too, the activity could end up with two timers. I need to check whether setNotificationEvents cancels an existing timeNotification first, or whether the call in onCreate should go.

The data race is the main issue. In the load callback, notificationData.clear() and the add calls run on whatever thread delivers the result. Only notifyDataSetChanged is posted to the UI thread. The adapter wraps that same ArrayList, so during a layout pass or a click the view can see a half-filled list. It can also see a count that differs from what it was last told, and ListView checks for that mismatch. Making the field volatile doesn't help, because the list object never changes and only its contents do. I could synchronize around the list, but the adapter's reads happen inside framework code I can't lock. The simplest fix is to build the rows into a local items list on the callback thread. Then, inside the runOnUiThread runnable, I clear notificationData, addAll the items, and notify. The list instance stays the same, so the adapter needs no rebinding. The field comment should now say the list is refilled on the UI thread and also read by the delete task's thread.

Related fixes elsewhere are already in place. The async task now uses an equalsIgnoreCase scheme check, a non-200 check on the PDF fetch, an error string when the XML result is null, and connection cleanup in onCancelled. Nothing else in this file depends on those changes.

A test should pin down the threading fix. Load one status, add a second on the server, and click the refresh view. While the UI looper is held, the adapter count must stay at 1. It must never jump early because of a write from the background. Once the looper runs, both the adapter and the ListView should report 2. It would also help to check that a pause and resume keeps refreshing, and that a failed save shows the toast.